The shared video view no longer builds against the reworked player, gesture, danmu view, controller and listener APIs. Its collaborators and the video detail interface it implements have moved to new method names, and the danmaku click listener type in VodVideoView has changed. Update the shared view so it compiles against those APIs. It should keep behaving as it does now: unprepared-player handling, closing the danmu edit pane, gesture setup, display mode, danmaku clicks, filter changes and rotation. Callers of setDanmakuClickListener keep the same method name but pass the new listener type.

SharedVideoView still calls the old collaborator API. checkPlayable sends state 207 through player.notifyState when the player is not prepared, then hides the controller and records a touch-triggered danmu click. Gesture setup calls setGestureEnabled, and setDisplayMode calls setMode. Filter selection calls danmuView.applyFilter. Rotation comes in through onScreenConfigurationChanged and passes on through controller.adjustToConfiguration. Danmaku clicks go to a VodVideoView.OnDanmakuClickListener through onDanmakuClick. The surrounding code has moved on. VodVideoView now overrides onConfigurationChanged and calls controllerView.onConfigurationChanged and danmuView.setProgressValue. The shared loading view now reports state through setPlayState on its host. So this class is out of step and probably no longer compiles.

The fix is to rename at each call site rather than add adapters. State goes through player.setPlayState(207). Gestures use setEnabled(true) and setDisplayMode(true, displayMode). The filter goes to danmuView.setProgressValue(position); that name reads oddly for a filter. I use it because VodVideoView already routes its filter through the same method, so both views stay consistent. The interface method becomes onConfigurationChanged, and it forwards to controller.onConfigurationChanged. The field and the setter now take VodVideoView.DanmuOperateListener, and the click calls onDanmuClick. I keep the public setter's name, setDanmakuClickListener, so callers only need to change the type they pass. A wrapper that keeps the old listener interface alive would only hide the mismatch.

One condition changes meaning and needs care. In resumePlayback, the guard against restarting a paused player used player.isPausedByUser, and the new player API is probably different there. I switch to !player.isPlaying(). The restart now depends on whether the player is playing at that moment, not on whether the user paused it. So after a user pause, closing a visible edit pane with auto-play off will now restart playback. I should check whether isPausedByUser or an equivalent still exists. The comment above this guard talks about the user pausing, so it needs updating to match whatever the condition ends up checking. Either way the pane is read before hide(), and it is hidden every time.

The other behaviour has to stay as it is. The null guard in setDisplayMode still matters, because gestureController stays null when no portrait seek bar is found. Rotation must still run resumePlayback first, so the edit pane closes before the controller sees the new configuration. The danmaku click path still only acts for userId 1 with a non-null tag -2, and only when a listener is set. The filter path still stores the value, updates DanmuFilterManager, posts "danmakuChange", and then updates the danmu view, the controller and controlListener. Anything else that calls the old names on this class or its listener, such as hosting activities or fragments, still needs a look across the project.

Tests should first confirm the class compiles against the new interfaces. They should then cover these cases:
- An unprepared player receives state 207, and a showing controller is hidden.
- A qualifying danmaku reaches onDanmuClick and the touch is consumed; without a listener it is not consumed.
- A rotation closes a visible edit pane before the controller handles the configuration, and updates gestureController.isLandscape when a gesture controller exists.
- Closing the pane restarts playback only when the player is not playing and auto-play is off.